Several branches of ActionRunnable's dispatch still refer to camera classes and members by opaque one- or two-letter names such as t.l_2, t.j, t.k_2, t.a0_2, z, b, c, V, W, w() and M(). These cover unregistering a capture callback, dropping finished capture-result listeners, and marking a use case inactive. Reading or changing those branches means guessing what each name stands for. They should use descriptive names that say what each object and member is, and their behaviour should stay exactly the same.

Today branch 24 casts the target to t.l_2 and takes its z field. From that it removes the callback from a HashSet held in b and from an ArrayMap held in c. Branch 25 casts to t.j and walks the HashSet in b of t.k_2 entries, collecting each one whose a(totalCaptureResult) returns true. Branch 28 casts to t.a0_2, logs through w(), and reads a LinkedHashMap from V.W. It then clears the entry's f, removes the entry only when e is also false, and calls M() for every id, including an unknown one. The logic is sound, but the names say nothing about it.

I am renaming these classes and members project-wide and leaving the control flow alone. The roles are clear from how they are used. l_2 is the camera control and owns a set of capture callbacks. j is that set, with callbacks in b and executors in c. k_2 is a capture-result listener. a0_2 is the camera implementation, with a debug log, a use-case attach state and a session-config update. So they become CameraControl, captureCallbacks, CaptureCallbackSet, callbacks, executors, CaptureResultListener, onCaptureResult, CameraImpl, debugLog, useCaseAttachState, attachInfo and updateCaptureSessionConfig.

o2_2 and its e and f fields stay as they are for now, since I am not sure enough of their meaning. The comment that names M() has to name the new method. Sibling files are being renamed the same way, and every declaration and caller of these classes has to follow so the project still compiles. A test should pin down the current behaviour of each branch. Unregistering must remove the callback from both the callbacks set and the executors map. Only listeners that return true are collected as completed. The INACTIVE path keeps an entry whose e is true and still refreshes the session config when the id is unknown.